Scanning certain QR codes on the add-channel screen can crash the app. If a member code has malformed JSON or a non-numeric id, the activity throws instead of ignoring the code. If the background service is not yet bound, or has no current user, scanning a searchable channel code or a member code also fails. Scans of unusable codes, or scans made before the service is ready, should be quietly ignored rather than crash. Separately, the list dividers on this screen are drawn in the wrong direction for a vertical list and should separate the rows properly.

Today the member branch parses the scanned text with GsonUtil.GsonToBean and then calls Integer.parseInt on memberQr.getId(). That call sits deep in the dialog setup, after the view is inflated and bound, and the existing comment says outright that a non-numeric id throws NumberFormatException there. Malformed JSON can fail too, or may hand back null or a bean with a null id, which then fails on getId or parseInt. The branch also calls mPttService.getCurrentUser() and reads currentUser.iId without checking that mPttService is bound or that a user exists. The searchable-channel branch calls mPttService.searchChannel directly with the same assumption.

My plan is to move the parse and the id conversion to the top of the member branch, inside one try that catches RuntimeException and returns. That covers a JsonSyntaxException, an NPE from a null bean, and a NumberFormatException from a null or non-numeric id, and it does so before any dialog is built, so no half-built UI is left around. I make memberQr and id final locals, which keeps the later code that uses them unchanged, and I drop the old parseInt line further down. Catching the three types separately would be tidier on paper, but which exceptions GsonUtil wraps or throws still needs a look, so the broad catch is the reliable choice. Right after that I return early if mPttService or its current user is null. In the channel branch I only guard the searchChannel call, so that jumpChannelDetail still runs. The detail screen can probably load on its own.

The divider fix is separate. The layout manager is VERTICAL, but the DividerItemDecoration is built with HORIZONTAL, which draws vertical lines between columns. Switching it to VERTICAL puts lines between the rows.

Tests should pin down four things. Scanning a member code with invalid JSON, with a non-numeric id, or with a missing id does not crash and shows no dialog. A member scan with no bound service returns quietly. A searchable channel scan with no service still opens the channel detail. A valid member code still shows the dialog, and scanning your own code still gives the toast.